Every time the map template computes its dictionary, it adds the Maps_API.jar library entry to the project's classpath again. The second call makes JDT refuse the duplicate and print an error. Repeated calls should leave the classpath exactly as it was after the first one, with no error. The wizard page's custom font should also stop leaking.

Right now `setAppTokenIdTemplate` in `MapCore` reads the raw classpath, copies the old entries into an array one longer, puts the jar entry last and sets the result. Nothing checks whether the jar is already there. `getDictionary` can run more than once, so the second run sets a classpath holding the same library twice. JDT refuses that, and the test marks it with a "JDT refuses, prints" comment. I'll return early when any existing entry has the same path as the new one. I compare by path rather than by full entry equality, because an entry the user changed, for example its exported flag or attachments, is still the same jar and should not be added again.

The test becomes `finishAddsLibraryOnlyOnce`. It pins down that after finishing there are two classpath entries with the jar at index 1. A second `getDictionary` must leave `getRawClasspath` identical and still return the app and token IDs. I'm also renaming the finish argument to "map library". The bundle-entry check in `registration` can go, since the library test already opens that entry. Separately, the page's `Font` is never disposed, so I'll dispose it when `grpMain` is disposed.